The plan-progress update writes its learned and strength values from a progress result type that has moved to a different package. Its fields are now named differently, so the code no longer builds. Progress screens should again show the right learned share and strength.

Today the handler imports ProgressResult from app.questions and copies result.learned into FuProgress.setLearned and result.strength into setStrength. It does this after resetting presenter.planProgress from the plan manager's previous progress. ProgressResult now lives in app.stats, and its two values are named accuracy and progress. The old field names no longer resolve. I am repointing the import and picking the new field for each setter.

Matching by name would be a trap. Neither "accuracy" nor "progress" obviously means learned or strength. I am going by how CaptionMapper2 builds the result: its first value is the learned share and its second the strength. So accuracy goes to setLearned and progress goes to setStrength. I am leaving a comment so nobody swaps them later. I still need to check other users of the moved type. A test should feed a result with distinct accuracy and progress values and assert that each lands in the right FuProgress field.